The app still uses its own in-house event stream type while the surrounding code is moving to RxJava 3 observables. The ellaro tab-combining step still casts to and merges the old stream type. It should merge RxJava observables so that it works with the migrated callers.

Today CombineFunction, for kind 0, casts both arguments to EventStream and returns EventStream.merge of them. For any other kind it treats them as LaunchTask values. EllaroFragment reduces the mapped tabs with CombineFunction(0) and now casts the result to an RxJava Observable. That cast probably fails at runtime unless the merge also produces an Observable. Other callers are changing too: ClickOrActionHandler and selector.zenvero() now hand out RxJava observables, so the old stream type is on its way out of this path.

My fix is small. For case 0 I cast to io.reactivex.rxjava3.core.Observable and use Observable.merge. I also drop the EventStream import. The raw types stay as they are. The LaunchTask branch is left alone. The comment about reversed argument order applies to that branch, so it needs no change here.

A test should pin down that reducing two or more observables with CombineFunction(0) gives an Observable that emits the items of both sources. Whatever else still produces the tab streams fed through ExtractorFunction(23) needs a look, to confirm it emits RxJava observables.